The generated view-binding implementation classes for the main screen and the other layouts do not line up with the data binding library the app builds against. They refer to the base class's included-layouts type, binding component type and lifecycle methods by short, unclear names. Because of that they probably fail to compile, or fail to override what the library expects. They also lack the library's abstract hooks for setting variables and reacting to field changes. Each binding class should compile against the standard androidx data binding API, keep its current behaviour, and keep working when the app inflates its screens.

Today the constructor builds the bindings array through `ViewDataBinding.s(...)` with a size of 4 (three mapped ids plus the root), `sIncludes` and `sViewsWithIds`. It passes slots 2, 3 and 1 to the superclass as adViewContainer, bottomNavigation and navHostFragment, and casts slot 0 to the LinearLayout root. It then calls `y(root)` and `p()`. `g()` clears `mDirtyFlags`, `o()` reports whether any flag is still set, and `p()` sets `0x1L` under the object's lock and calls `v()` after releasing it. Those names, together with `j_2` and `d_2`, are unclear and do not match the library's `ViewDataBinding` members. This is the root problem: the overrides probably do not override anything real, and the class cannot satisfy the base class's abstract contract.

My plan is to use the library's actual names directly: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I prefer this to adding an intermediate class that keeps the short names as aliases, because that would hide the real contract and need upkeep for every layout. The bodies stay as they are. The slot order, the casts, the single dirty bit, and setting it inside the lock while calling the rebind request outside it all stay the same. The Javadoc that mentions `v` has to name the new method. I also add `setVariable` and `onFieldChange`, both returning false. This layout declares no variables, and the superclass is given 0 observable fields, so there is nothing to accept or observe.

The same edit has to go through ContainerBindingImpl, PrayerNamesBindingImpl, SingleTextBindingImpl and LocationSettingsBindingImpl, and any further Impl classes still need a look. A test should inflate each layout and check the following: the root cast succeeds, `hasPendingBindings` is true right after construction and false after the pending bindings run, and `setVariable` returns false for any id.